The menu and drawer handler does not build against the AndroidX, Material and Glide libraries the app depends on. It calls members whose names are unclear, such as `d()` on the drawer, field `l` on the navigation view, `d`/`h` on a buffer holder typed `Go`, and fetcher types `e_2`/`n_2`. It also implements a local encoder interface that Glide never calls. I want the handler on the real public APIs, with its behaviour unchanged: menu picks close the drawer and open the right screen, URI loads return a working stream fetcher, and file writes reuse and return their pooled buffer.

Today `MenuHandler` is one class that fills several roles, chosen by `kind`, and it casts `payload` to whatever the called method needs. In `onMenuItemClick` it casts the payload to `NavigationView` and reads a field named `l` to get the listener. It then closes the drawer through a method named `d()` on `DrawerLayout` before acting on the chosen item: more apps, share, developer apps, the help tip, or my downloads. In `onSubMenuSelected` it reads `item.itemId` directly. `createUriFetcher` returns an `e_2` built as `n_2(1, uri, resolver)`. `writeStreamToFile` takes a 65536-byte array from a `Go` via `d` and hands it back via `h` in `finally`. None of these names match anything in the public libraries, so the class cannot compile against them.

The fix is to bind each call to the documented API that does the same job. The drawer gets `closeDrawers()`. The buffer holder becomes Glide's `ArrayPool`, using `get(65536, byte[].class)` and `put(array)`. `get` is generic, so the old cast goes away. The URI fetcher becomes `StreamLocalUriFetcher`, returned as `DataFetcher`. Its constructor takes the resolver first and the uri second, and there is no leading `1`. That `1` probably picked the stream flavour, which the concrete class now expresses. The submenu id comes from `getItemId()`.

For the encoder, I could keep the local `encoding.Encoder` and adapt it. But Glide only invokes `com.bumptech.glide.load.Encoder`, so the method has to become `encode(Object, File, Options)`, or it is never called. Neighbouring classes are moving the same way, for example `CompositeHandler` onto `loaders.*` and `NotificationParams` onto `DataRewinder`, so this keeps the project consistent.

The navigation listener is the one place where the contract really changes. I can't rely on reading a private field of `NavigationView`. Instead the payload itself should be the `NavigationView.OnNavigationItemSelectedListener`, which is the `MainActivityRef` that hands itself in. The null check stays, and the later cast to `MainActivityRef` stays. This means every place that builds a `MenuHandler` for this kind needs a look, so that it passes the listener and not the view. Otherwise the first menu click throws `ClassCastException`.

Edge cases in `encode`:
- The comment promises the buffer returns to the pool on every path, so `put` must stay in `finally`, after the output stream is closed.
- The input stream is left open for the caller.
- An IOException still yields false, with logging only when DEBUG is on for the tag.

I'll update the doc comment so it no longer mentions `go.d`/`go.h`. The ad-showing flag and the drawer close before each action are unchanged.

Tests should pin down several things:
- `encode` writes the exact bytes to the file and returns true.
- On a failing stream, `encode` returns false and the array still goes back to the pool.
- The input stream is not closed by `encode`.
- `createUriFetcher` returns a `StreamLocalUriFetcher` that reads through the given resolver.
- `onSubMenuSelected` records the item id, and returns false when the submenu is the presenter's own menu.
- A menu click with a `MainActivityRef` payload closes the drawers and starts the expected intent, for example `Save_Dp` for `nav_mydownload`.